After a rotation, the novel home screen's short-video tab does not come back correctly. Recreated, it should restore the video page it already had, and show that page exactly once, never missing or duplicated. Today the test only checks the screen's first creation.

The test builds an AppCompatActivity with Robolectric, adds a HomeNovelFragment, and checks two things. The "svideo" child fragment's view sits first in novel_tab_container, and the container's texts are just "短视频". Nothing covers recreation. On a rotation the child fragment manager restores the tab's fragment by itself, and the fragment's own setup probably adds the tab again. That could leave two video pages, or a container holding a fresh view while the restored fragment goes unused. I keep the controller from buildActivity, call recreate(), idle for the same 100 ms, and then find the single HomeNovelFragment in the new activity.

The test should pin down that this fragment's childFragmentManager holds exactly one fragment, and that its view's texts are exactly "短视频". Using single() in both lookups makes it fail on duplicates as well as on a missing page. The fragment code that rebuilds the tab still needs a look so that it reuses a restored "svideo" fragment instead of adding another.